The website screens do not build. This activity calls the support library and the project's helper classes through names that match neither: unclear single-letter classes and methods for permission checks, alert dialogs and the refresh action view, plus helper and ad-placement names that the helper classes probably do not expose. The same mismatch appears in the sibling website activities. I want these screens to compile against the real support-library and project APIs and to keep their current behaviour. The geolocation prompt should also show labelled Allow and Deny buttons instead of unlabelled ones.

The activity hosts a WebView. Its chrome client decides whether a page may use geolocation by checking that both fine and coarse location are held. When they are not, it either shows an explanation dialog or requests the permissions directly. The client's error path shows a "No Internet connection" dialog with Retry and Cancel, but only while the activity is resumed and not finishing. onPageFinished collapses the refresh action view, and showRefreshIndicator expands it. URL routing sends app links, tel, sms and similar schemes to intents. Pages that belong in the WebView return false, and anything else is resolved to an external URI and opened, with a toast on failure. A content banner is loaded in onCreate and again in onDelayedAdLoad.

The code cannot compile as it stands. The permission check goes through android.support.v4.content.a_2. The dialogs go through android.support.v7.app.c.a_2 with methods a and b. The action view toggling goes through android.support.v4.view.g.a and g.b. None of these names are clear, and the support library's public API is ContextCompat.checkSelfPermission, AlertDialog.Builder and MenuItemCompat.collapseActionView / expandActionView. The helper calls have the same problem. Names such as UriHelper.isAppLink, toDisplayString, toDisplayText, cleanUri, isWebUrl, IntentBuilder.resolveUri, IntentHelper.buildIntent, helper.matches and ThemeResolver.resolveColor probably do not match the helper classes. One sibling activity uses isSpecialUri and getDisplayText, so the call sites disagree with each other. Before renaming I still need to confirm the exact signatures on UriHelper, IntentBuilder, IntentHelper, ThemeResolver and the reachability helper. The banner placement is written as AdConfig.Placement.contentBanner and AdConfig is not imported. I will import com.draledor.loaloa.ads.AdConfig and use AdConfig.contentBanner, after checking that field exists.

Mapping the dialog calls needs care, because the same letter means different setters depending on arity. In the connection dialog, the single-string a is the title and b is the message. The two-argument a with "Retry" is the positive button, b with "Cancel" is the negative button, and the no-argument a builds the dialog. In the geolocation dialog, b(message) is setMessage, a(listener) and b(listener) are the positive and negative buttons, a(onCancel) is the cancel listener, and a() is create. The button calls currently pass no label, so I will add "Allow" and "Deny". The shared listener tells the buttons apart by which, so its logic does not change. The sibling activities get the same mapping and labels so the screens stay consistent.

The alternative that the code suggests is to add shim classes with these short names that forward to the real APIs. I reject that. It keeps unreadable call sites and spreads the guesswork about which letter means what into yet another layer. Calling the real APIs directly is clearer and removes the inconsistency between the activities.

I need to keep some edge cases intact. The geolocation grant still requires both permissions. The dialog is still shown only while resumed and not finishing. The Retry handler still reloads only when currentUrl is non-null. Failed app-link opens still set lastUrl and return true. Web URLs still return false, so the WebView loads them. The error toasts still run after an exception falls through. In showRefreshIndicator and onPageFinished I have to keep expand and collapse the right way round: b is expand and a is collapse.

A test should pin down the following. The geolocation callback is invoked with true only when both permissions are granted. The explanation dialog offers Allow and Deny, and both route to the shared listener. Retry reloads the current URL and Cancel dismisses. The refresh item expands on load and collapses when the page finishes. Web URLs stay in the WebView while other schemes launch intents. The content banner requests the content placement.